In the camera light-finder mode, the app already works out how bright the view is, but the user hears nothing that tracks it. A blind user needs a steady beep that comes faster as the camera points at brighter light and slower in the dark, so they can find a light source by ear. The periodic timing also has to stop when the camera screen is paused, so no beeps or scheduled work continue after the user leaves.

Today CaptureActivity's autoRestartRunnable only calls rescheduleAutoRestart, which re-posts it on the handler. restartDelay already follows brightness: the existing test expects 50 for a bright frame and 2000 for a dark one. So the timing loop exists, but nothing audible happens on each tick. The pause path stops inactivityTimer and closes beepManager and cameraManager, but nothing removes autoRestartRunnable from the handler, so the loop can outlive the screen.

The simplest approach is to reuse that loop rather than add a separate beep timer. The runnable calls onUserActivity before rescheduling, which probably plays the beep through beepManager; I still need to check that it doesn't do more than that. A second timer would need its own interval logic kept in step with restartDelay, while the existing loop already scales with brightness. On pause I remove the runnable's callbacks next to inactivityTimer.stop() and before beepManager.close(), so a pending tick can't fire against a closed player.

The test should pin both parts. I can reach beepManager's MediaPlayer by reflection and count completions through an AtomicInteger. First I count beeps over about a second after restartDelay reaches 50. Then, once it reaches 2000, I reset the count and idle just past two intervals. The dark period should still give at least one beep, and the bright count should be more than twice the dark count. That comparison is loose on purpose, because completion timing under the test runner is coarse. Last, after controller.pause(), the handler must hold no autoRestartRunnable callbacks.